FetchReferralLinkCoroutine still types its suspension marker with a local SuspendState type from an intrinsics package. Other coroutine bodies are moving to Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. This one should use the same standard marker so comparisons and types agree across the codebase.

Right now invokeSuspend in FetchReferralLinkCoroutine starts by binding a local to SuspendState.COROUTINE_SUSPENDED. The type comes from intrinsics.SuspendState. The code then calls ResultHelper.throwOnFailure and reads the side bar's selected banner. The coroutine machinery compares results against the Kotlin intrinsic singleton. So a separate local type is at best redundant, and at worst a mismatch if anything ever compares against it. Sibling lambdas such as HttpStatusLogger and SidebarRefreshEffect are being switched to kotlin.coroutines.intrinsics.CoroutineSingletons, and this class should follow.

I'll drop the intrinsics.SuspendState import and write the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons name inline. That matches what several siblings do and avoids adding an import near ResultHelper. Keeping the local variable name means nothing else in the body changes. Other references to SuspendState in the project probably still need a look before the type can go. A test should confirm that the class compiles, and that it publishes the selected banner's URL as LinkFetched just as it does now.